In CvExamFragment's validateAndBuildObject, the exam lookup result sits in a variable named "language". It reads like a copy-paste leftover and misleads anyone maintaining the CV detail fragments. The variable name should match the field it holds. Validation and saving behavior must stay exactly the same.

Right now validateAndBuildObject fetches the selected value for "ExamName" into a variable called language. It shows "Lütfen bir sınav girin" when that value is null. Otherwise it copies getText() into mObject.Name and Value into mObject.ExamID. The logic is correct, but the name is probably carried over from a language fragment. Sibling fragments have the same problem: the certificate fragment uses uni, and the education fragment uses company for Country and sector for City. I'm renaming those in the same sweep so every lookup variable is named after what it holds.

This is a pure local rename to exam. There is no extracted helper or shared lookup-validation method, because that would change structure across fragments for no functional gain. The null check, error text, field assignments and the trimming of editTexts for Place and Grade all stay untouched. No behavior changes, so existing tests should pass unchanged. If there is a test, it only needs to confirm that a null ExamName still returns false with that error, and that a selection fills Name and ExamID.